The overall attention pulse shows a count of changes since my last visit. Right now that count includes changed events from every workspace on the server, so one account's activity appears in the pulse of accounts that have nothing to do with it. A user who has not touched anything sees a nonzero count as soon as someone elsewhere creates a page. The global pulse should count only changes in the workspaces the user belongs to, so the number means something and does not reveal other tenants' activity.

In the changes-count path, the workspace-scoped baseline already filters by workspace, using countByWorkspaceIdAndChainSeqGreaterThanAndChangeSeqIsNotNull. The global baseline falls through to countByEventTimeAfterAndChangeSeqIsNotNull(baseline.getBaselineAt()). That counts every access event with a change sequence after the baseline time, with no workspace or user filter at all, and the comment says so. That is the leak. The baseline carries a user id, so I can resolve that user's workspaces and limit the count to them.

For the membership lookup I'll inject UserWorkspaceMembershipRepository and use findAliveWorkspaceIdsForUser, so workspaces the user has left or that are no longer alive drop out. I could add another derived method along the lines of countByWorkspaceIdInAndEventTimeAfter…, but an inline JPA Specification keeps the three conditions (workspaceId in the list, eventTime greater than baselineAt, changeSeq not null) in one visible place. It also avoids a long method name. This assumes AccessEventRepo extends JpaSpecificationExecutor, which I still need to check, along with the exact property names on AccessEvent. One edge case is a user with no workspaces. An empty IN list is handled differently by different providers, so I should confirm it yields zero rather than an error, and short-circuit to 0 if it doesn't. The comparison stays strictly after the baseline, as before.

The test should use two fresh accounts that each visit, to set a baseline. One account creates a page in its own workspace. Since counting may lag, poll the snapshot until that author's changesCount is above zero. Then assert the other account's changesCount is still 0.